The dialog click handlers for locations and their three listener classes pass around values named firstNote, secondNote and thirdNote. The detailed handler also takes a "label" that is really a counted photo's file name. These names hide what the values are, which is a date, the weather and free notes. That makes it easy to pass them in the wrong order to the save and sync calls. I want the handlers and listeners to say what each value is, and their header comments to match. Nothing the app saves or sends should change.

Today onLocationDialogClick, onLabeledLocationDialogClick and onDetailedLocationDialogClick each take three strings called firstNote, secondNote and thirdNote. They pass them on by position. saveHarvestAndNotify gets them in order, and so does saveHuntRecord, with the label placed between the first and second. syncHuntRecordToServer gets the first, the label and the second, then count, then the third. The detailed handler takes a parameter named label and passes it as the last argument of saveHarvestAndNotify. The listener class for that dialog carries it as one location's label. So the name is misleading, and the value is probably a photo file name at that position.

Nothing is broken at runtime, but the names do not say what the values are. The position of each string is the only thing that ties it to its meaning. syncHuntRecordToServer already puts count ahead of the last string, so a reader has to work out on their own which slot holds the weather and which holds the notes. I plan a pure rename: dateStr, weather and notes for the three strings, and photoFileName for the detailed handler's first string. I keep every argument position exactly as it is. I considered reordering parameters to group related values. That would touch every call site of the listener constructors for no behavioural gain and would raise the risk of a silent swap between strings of the same type, so I am not doing it.

The rename has to reach DetailedLocationDialogClickListener, LocationDialogClickListener and LabeledLocationDialogClickListener. That covers their constructor properties, their forwarding calls and their header comments. Kotlin call sites that build these listeners positionally keep compiling. Any that use named arguments will break, so I still need to search for those. The unused count parameter in onLocationDialogClick and onDetailedLocationDialogClick, and the typed-count check, stay as they are.

A test should build each listener with distinct date, weather, notes and photo file name strings and trigger onClick. It should then check that each value reaches saveHarvestAndNotify, saveHuntRecord and syncHuntRecordToServer in the same slot as before, including count coming before notes in the sync call.